Several interruptions leave a search stuck. Back does nothing on the "Getting accurate location..." dialog, so a user who changes their mind has to wait for a fix. If the user leaves the app during a search and comes back, the search probably never gets its fix and the spinner keeps going. After Play Services sends the user to a resolution screen and they return, later connection failures are silently ignored and the client does not retry. Back should stop either search, returning mid-search should still finish it, and a finished resolution should reconnect.

Right now the search path calls progressDialog.setCancelable(false), and the comment says this is deliberate, so back and outside touches cannot dismiss the dialog. A cancel listener for stopping the search is already wired up further down, so the stop logic exists but back can never reach it. Making the dialog cancelable is the smaller fix, and it reuses that listener. Adding a separate back handler would duplicate it. Outside touches will now probably cancel the dialog as well, and that also stops the search, which seems acceptable.

The stuck search after leaving the app has a different cause. When the client disconnects, probably in onStop, the fused provider drops the registration. onConnected only asks for permission and wakes the threads waiting on apiConnection. requestingLocationUpdates stays true, but nothing registers again, so onLocationChanged is never called. I will make onConnected register again whenever that flag is still set. onLocationChanged clears the flag once a good fix arrives, so a finished search is not revived. I also need to update the field's javadoc to say the flag now means "wants updates", not "is registered".

resolvingError is documented as cleared only by onDialogDismissed. When startResolutionForResult succeeds, though, no error dialog is shown, so the flag stays set forever and every later failure is ignored. I will override onActivityResult for REQUEST_RESOLVE_ERROR to clear the flag and call apiClient.connect() on RESULT_OK, and update the comment to match. The error dialog fragment's onDismiss also skips super.onDismiss. That probably keeps the DialogFragment from cleaning up after itself, so I will call it first.

For tests, I want one that presses back on the progress dialog for both the nearby row and the advanced search row. The advanced row needs its confirm dialog accepted first. The test should check that the dialog closes and that a later fix starts no activity. A second test should start a nearby search, pause and stop the activity, bring it back, deliver a fix, and check that the search completes. A test of onActivityResult driving a reconnect would also help, if the client can be observed.